After a password reset, the login result handler sends the user on either to the task screen or to phone binding, but it calls the launch and argument helpers under names those helpers don't have, so it doesn't build. Those two routes need to work again.

On a successful login, the handler starts TaskBottomActivity with the fragment's context, false and true. When the returned mobile is null or empty, it instead opens "BindingPhoneFragment" inside EmptyFragmentActivity. It seeds that screen with the account from p1.data["KEY_ACCOUNT"], or falls back to fragment.getPhoneAccount(), and passes a true flag. The trouble is the names: it uses getLaunchIntent and named arguments (requireContext, fragmentName, params, mobile, bindPhone). The account settings screen reaches the same helpers as createIntent(context, name, args) and BindPhoneFragment2.Args.createArguments(account, false). So I'll switch to createIntent and stop naming the context, fragment-name and arguments parameters.

For createArguments I keep the named arguments but call them account and canSkip. Named arguments make the true stand out against the false that settings passes. I read canSkip = true as probably letting a user who arrives from the reset flow skip binding; that's worth confirming. Whether getPhoneAccount resolves on the fragment still needs a look. A test should check that success starts TaskBottomActivity with false and true. It should also check that an empty mobile opens "BindingPhoneFragment" with the KEY_ACCOUNT account (or the fallback when that key is missing) and canSkip set to true.